Several files import types under short aliases such as n_2, d_2, l_2 and w0_2. This makes the code hard to read. In the screen lambda file, every branch casts its first argument to n_2, and the consent-button layout is built entirely through d_2 calls. A reader has to look at the imports to learn that these are the Compose Composer and ReturnStoreSuccessCalls. The same alias also means different things in different files: n_2 is Composer in some and Moshi's FromJson in others. I want these types referred to by their real names, including in the doc comments, with no change in behaviour.

In ScreenLambda, invoke switches on kind. Every branch except 13 casts first to n_2, and all but 21 and 25 cast second to Int, then usually gates rendering with composer.shouldExecute on the low bits of changed. n_2 is an alias for androidx.compose.runtime.Composer. Kind 15 builds the cookie-consent column through d_2, an alias for ui.returnstore.success.ReturnStoreSuccessCalls. It calls paddingSymmetric, measurePolicy with vertical and columnAlignment, c for the materialized modifier, b as the node factory, and then the set, setKeyHash and applyAssertion calls with the f, e, g, h and d keys. The code is correct, but it reads badly. Nothing in the names tells you what these objects are, and the doc comment on invoke and the comment on kind 13 repeat the opaque alias.

The root problem is the import aliases themselves. It is unclear why they were chosen, and they carry no meaning. Worse, they are not consistent across the codebase. In the Moshi adapters (ColorAdapter, LocalDateAdapter, ZonedDateTimeAdapter, LocalDateTimeAdapter), n_2 stands for com.squareup.moshi.FromJson. In the Compose files it stands for Composer. l_2 is Modifier.Companion in one file, JsonReader.Options in DashboardJsonAdapter, and ScreenLambdaCalls here. Anyone moving between files has to keep re-learning the same two-letter names.

I could add a typealias, or just rename the aliases to something descriptive. Dropping the alias and importing the type plainly is simpler, and it matches how the rest of the imports in these files already look. Type names like Composer, ReturnStoreSuccessCalls, FromJson, TextStyle, Horizontal and Options are already clear. The d_2 references in kind 15 become fully spelled ReturnStoreSuccessCalls calls. That makes those lines longer, but it states plainly which object each value comes from. I am leaving the l_2 and k_2 aliases for ScreenLambdaCalls alone for now, along with the o_2 and m0 aliases elsewhere. Both l_2 and k_2 point at the same class, and sorting that out deserves its own look.

The main edge case is name clashes once an alias is removed. Importing Composer directly in ScreenLambda is fine only if nothing else in that file resolves to a different Composer. I need to check that, and check the same for the other files in the sweep. Modifier.Companion imported as plain Companion is the risky one. Inside a class with its own companion object, or next to another Companion import, the name could bind to the wrong thing. That helper file holds only top-level functions, so it is probably fine, but it still needs a compile to confirm. ToJson stays aliased as m0 while FromJson becomes plain. That asymmetry is harmless but worth noting.

Beyond ScreenLambda, the same substitution has to go through every file using these aliases. That covers the Compose lambdas, ComposeBaseFragment's renderContent cast, ComposeContentLambda's Function2 signature, the layout helpers (hashCombine, combineLayouts, renderInto), the Moshi annotations, and DashboardJsonAdapter's options field. The comments that name n_2 should say Composer instead. Since the rewrite is mechanical, I'll search the project for any remaining references to the dropped alias names so none survive in code or KDoc.

No behaviour should change, so the compiler is the main check. Alias resolution is purely compile-time, and the casts, the shouldExecute masks and the order of the kind 15 setter calls stay exactly as they are. A test on ScreenLambda should still pin down the documented contract. Kind 13 forwards first to callback and never casts, so arbitrary arguments are accepted. The other kinds throw ClassCastException for a non-Composer first argument, and all but 21 and 25 throw NullPointerException for a null second. Moshi adapter tests should confirm that the @FromJson methods are still picked up, for example that a null date string still yields null.